When an image has no background picture, only a background colour, the scene gets just that colour. Every collage picture then goes on top as a separate layer, and the scene itself holds no picture. The editor's tools (filter, blur, beauty, cut-out) work on the first collage picture, so that picture should be the scene's own picture, drawn on the background colour.

Today `setup` in VirtualImageSetup gives the PEScene the background picture when `ext` has one. Otherwise, if `ext` exists, the scene gets only the background colour. After that it adds all of `info.getCollageInfos()` as layers. For a colour-only image the scene therefore has no PEImage. When there is no ext at all, the scene gets neither a picture nor a colour. Either way, the main picture exists only as a layer. The editor works on `getCollageInfos().get(0)` for its filter, blur, beauty and segment tools, so I want that picture to be the scene's own image.

When there is no background picture and the collage list is non-empty, I put the first collage's image object into the scene. I set the background colour from `ext`, or 0 when `ext` is null. Then I add only the remaining collages, using `subList(1, size)`, so the first picture is not drawn twice. If the list is null or empty, no picture and no colour get set, which the current code also does when there is no ext. A test should pin down three cases: a colour-only image with two collages gives one scene image plus one layer; an image with a background picture still adds every collage as a layer; and an empty collage list falls through without error.